The plugin login path still uses the old session and result classes. ThirdLoginCallback and the other plugin callbacks should work with the renamed SDK session holder and the plugin result type, so that third-party login and its retry handling still build and behave as before after the library renames.

ThirdLoginCallback implements UserCallback and takes a ServiceResult in onResult. On an OK status it parses the JSON data, and on an error it toasts the cause. It then gets the current Activity from SessionManager to decide whether to reopen the login view, using the `cooperate.loginRetryCount < 2` guard. The library now calls the session holder SdkSession, and callbacks receive PluginResult. PluginResult keeps the same shape: a Status enum with OK and ERROR, plus getData. So this file only needs new names. The retry logic and the parse-and-swallow behaviour stay the same.

I am changing the import, the onResult signature, the status comparison and the getActivity lookup together. If I left any of them out, the file would no longer compile against the renamed session and result classes. LoginResultHandler, AbstractCooperate, ChargeCallback and the runnables get the same rename so that nothing still points at SessionManager or ServiceResult. A test should feed an OK result and an ERROR result through onResult. It should check that onLoginByThirdCallback is called on valid data, that the error text is toasted, and that retries stop once loginRetryCount reaches 2 or when no activity exists.